The WeChat app ID sits in `ApiPaths`, which is the API endpoint paths class. That makes app-level settings hard to find and mixes concerns. The sharing screens, NoticeDetailActivity among them, should read the WeChat app ID from a constants holder for application settings instead of from the API paths class.

Right now NoticeDetailActivity imports `com.draneza.commons.constants.ApiPaths` for one reason. It builds two `UMWXHandler` instances, one for chat and one for moments with `setToCircle(true)`, and passes each `ApiPaths.WECHAT_APP_ID`. The same pattern repeats across many activities, including HuiDialyDetailActivity, FundProductDetailsActivity, the Home list screens, SettingActivity and LcProductDetailsActivity. SettingWebViewActivity also reads a DES key from `ApiPaths.DEFAULT_TAG`. These are application settings, not endpoint paths. I'm moving them into `AppConstants` in the same package and giving the key a clearer name, `DES_KEY`.

In this file I swap the import and both handler arguments to `AppConstants.WECHAT_APP_ID`. The value should stay exactly as it is, so sharing behaves the same. I can't keep an alias in `ApiPaths`, or callers would never move off it. Every reference has to go in one pass so nothing still depends on the old fields. A clean compile of all callers is the real check. A simple test could also assert that `AppConstants.WECHAT_APP_ID` holds the same value `ApiPaths` used to.